The card content lambda no longer builds against the rest of the project. Several of its imports name packages where those classes no longer live: the collections helper, the navigator, and the alignment type. All three of its branches cast the incoming composer to a type that callers no longer pass. The check for an empty remembered slot also relies on a sentinel field and type that have changed. I want the lambda to compile and run against the current types, with identical on-screen behaviour and the same caching of the selection callback.

Right now the lambda implements Function3 and switches on its kind. Case 0 renders the navigation content with a Navigator and a selected flag. Case 1 renders a label/value OutlinedButton body. The default case wires up the exam and quiz navigation callbacks. Each branch casts composerArg to Composer and then calls into it, for example U, g and K. Inside case 0 it fetches the remembered slot and compares it against ComposerCompanion.a, which is typed as ComposerEmpty. It rebuilds the callback only when the selected flag changed or the slot is still empty.

The failure comes from the surrounding code having moved. CollectionsKt, Navigator and Alignment now resolve from different packages: concurrent, K1 and modifier. The composer that actually reaches this lambda is of type T.p_2, which is an unclear name, but it is what the callers hand over. The empty sentinel is now exposed as ComposerCompanion.EMPTY. I am only repointing the imports and casts and leaving the logic alone. The methods called on the composer probably keep the same names on T.p_2, but I still need to confirm that each call in every branch resolves.

For the sentinel I'm declaring the local as Object rather than naming a specific empty type. The comparison with the slot value is a plain reference check, so the wider type is enough and keeps it independent of whatever class EMPTY has. The important property is that EMPTY is the very same instance the composer stores in an unfilled slot. Otherwise the first pass would skip building the callback and leave the slot empty.

All three branches have to switch to T.p_2 together. If one branch keeps the old cast, it fails at runtime with a ClassCastException the first time that kind is invoked. Other lambdas in the project probably need the same adjustments. A test should render each kind once. It should check that the selection callback in case 0 is created on the first composition, reused on recomposition while selected is unchanged, and rebuilt when selected flips.